The accessor classes in the accessors package are written against opaque names: each implements yu0.d_2 and wraps its provided value with yu0.c_2.c. Nobody reading QueryHandlerAccessor can tell what the contract is or what the wrapping does. It should be written in terms of Dagger's own factory interface and null-check helper, so maintainers can follow and trust it.

QueryHandlerAccessor is abstract and implements yu0.d_2. Its static get calls module.provideQueryHandler(repository), passes the result through yu0.c_2.c, and casts it to QueryHandler. The doc comment repeats the same unclear names. Going by how it is used, yu0.d_2 probably plays the part of Dagger's Factory and yu0.c_2.c probably plays the part of Preconditions.checkNotNullFromProvides. I still need to confirm that the behaviour matches, meaning it returns the value unchanged and throws on null.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, call checkNotNullFromProvides, and update the comment to match. I'm keeping the method signature and the cast unchanged so callers are not affected. I'm not writing a wrapper of my own, because Dagger's helpers already carry the meaning. The sibling accessors (KeyValueHandler, ScreenViewModel and the others) need the same treatment so the package stays consistent. A test should pin down two things: get returns exactly what the module provides, and get throws a NullPointerException when the module returns null.